The parameter and local variable carrying a log file's base name (such as "broke.world" or "broke.world.3") are called `dotchi` across the plugin. The name is unclear, and the nearby comments use it too, for example "util/lastID<dotchi>.txt", so readers have to work out from the code what it holds. I want it renamed to something that plainly says "log name" everywhere it appears: the ID and index lookups, the sniffers, the splitter and the return thread. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `getID(String dotchi)` opens rootD+"/util/lastID"+dotchi+".txt" and parses the first line as the counter. An empty file gives 0. If reading fails, it returns -1 only for the bare names "broke" and "placed". Any other name logs "[!] Watchdog couldn't read the lastID…txt. Attempting to fix", calls `checks()` and returns 0. `getIndex(String dotchi, int[] time)` reads util/index<dotchi>.txt. It compares each entry against a key built from year, month, day, hour and minute, and returns 0 on no match or on a read error. In every case the string is a log's base name: the file name under rootD, or the suffix of the util files, never including ".txt". Nothing about it is "dotchi". The doc comments repeat the term, so a newcomer learns nothing from either the code or the comments.

I'll rename it to `logName`. I considered `fileName`, but that suggests a full path or an extension. The value is neither: it gets spliced in as rootD+"/"+name+".txt" and as a suffix on lastID/index. `logName` matches how the values look ("broke."+world, optionally with "."+i) and how `sniffer`, `tsniffer` and `rsniffer` derive the action label from it by checking `contains("brok")` (and, in `sniffer` only, `contains("plac")`). Wrapping it in a small type would be overkill for a cosmetic fix.

The rename needs to be consistent everywhere the identifier appears. That covers `getID` and `getIndex` here. In SWatchdog it covers `sniffer`, `tsniffer`, `rsniffer` and the stats loop that walks "broke."+world through the numbered archives. In returnThread it covers its `sniffer` and both archive loops. In Splitter it covers `getID` and `giveID`, including the file paths and the error messages. The comments mentioning util/lastID<…>.txt and util/index<…>.txt should follow. Other places may still use the old name, so I'll search the project for any leftover `dotchi`. The error messages concatenate the variable, so their runtime text is unaffected. I must not touch the case-insensitive "broke"/"placed" check or the string literals.

There is no behaviour change to test, but a quick regression check is still worthwhile. `getID` with a missing file should return -1 for "broke" and "placed", and 0 plus the log line for "broke.world". `getIndex` should still build "201203061350" for {13, 50, 6, 3, 2012}. `giveID` should still write the old ID plus one. Compiling cleanly confirms that no reference was missed.